The request-code constants shared by our activities are named only by their number, such as REQUEST_CODE_513 and REQUEST_CODE_514, and some screens pass bare literals like 535 or 544. Reading the login screen or its result handler gives no hint of which flow a code belongs to. Each code should be named for the screen or purpose it serves.

Today the login screen starts registration with REQUEST_CODE_513 and find-password with REQUEST_CODE_514. Its onActivityResult finishes the screen only when the request code is 513 and the result is RESULT_OK. A comment is needed to explain what 513 and 514 mean, because the names carry no meaning. The constants live in SupportActivity, so the fix is to rename them there by purpose and keep every numeric value the same. Then any result a caller already matches on is unchanged. Registration becomes REQUEST_CODE_REGISTER and find-password becomes REQUEST_CODE_FIND_PASSWORD. I could add fresh named constants next to the old ones, but that leaves two names for one value. Renaming in place lets the compiler catch every caller I miss.

Because the old names go away, every user of them elsewhere in the project has to switch over, probably more screens than the ones I have open. Screens that pass raw 535 or 544 should use the named constants too. I keep REQUEST_CODE_531 and REQUEST_CODE_533 numeric for now because their purpose is unclear. A check should confirm that register-then-OK still closes login and that returning from find-password does not.